In the offer search, typing quickly can leave the list showing results for an earlier, shorter text: if that text's answer arrives late, it replaces the answer to what was finally typed. On the news tab, pulling to refresh when the server returns an error answer does not leave the list as it was. The list should always match the last text typed, and an error answer should keep the current news rows, so the screens stay consistent on slow or failing connections.

Each text change in the offer search probably fires its own price list request, and whichever answer lands last fills the adapter, whatever the text now is. On the news side, the list code assumes every answer carries a data object; in InformationListActivity the comment even admits that a missing one makes the getData().getContent() line throw, and onError only logs, never finishing the refresh. The news tab probably shares this handling, so an error answer either crashes the callback or disturbs the rows.

For search I want an answer to be ignored unless its text is still the current one. A debounce alone does not help, because a late answer to an old text can still win. For news I treat any code but "000" like a network error: step the page back if it was a load-more, clear the refresh and load-more flags, and finish both with failure, leaving the adapter untouched. The same rule should probably go into the offer list and the news fragment as well, since paging there has the same gap, and each of them still needs a look.

The test needs to force the race. It slows /price/getList by 1000 ms, sets "华", idles the main looper so that request goes out, then sets "华东". After both answers have had time to arrive, it expects the single row that the test asserts. Then on the news page it makes /news/getList fail with code 500, pulls to refresh, waits, and checks that the row count is unchanged.